The playlist manager service is supposed to tell the rest of the app when a playlist has been saved, loaded or expanded, and whenever its status changes. Today every one of these notifications goes through a call named `a` on the broadcaster. What that call does is unclear, and it is probably not the normal way to send an intent to registered receivers. Screens that listen for these events may never hear about them, or the code may not build against the usual broadcast API. The notifications should be delivered through the standard broadcast call, the same way in every playlist manager class.

In this class every outgoing notification ends in `broadcaster.a(...)`. There are five such calls. One is the save path: it sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME and then returns, so the code after the IOException handler is not reached. One is the status helper, which always puts EXTRA_STATUS and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. Two are on the load path: the not-loaded branch carries status and filename, and the loaded branch sets currentPlaylist and carries filename and playlist id. The last is on the expand path, which replaces currentPlaylist with expandedPlaylist and carries its id. The intents themselves are built correctly. Only the final send uses the opaque `a`, which probably does not resolve to the broadcaster's real sending method. That alone would explain listeners never firing.

The smallest correct fix is to call `sendBroadcast` on the same broadcaster object at each of those points. I considered routing everything through the plain context broadcast instead, but that would change who can receive these intents and how. Keeping the existing broadcaster keeps delivery scoped as it is now. I am also not adding a wrapper helper, because the call sites already differ in their extras and I want to change nothing but the send.

Ordering matters in one place. The save-after-expand step is written to run after the EXPANDED broadcast. The send calls stay exactly where they are, so the order in which broadcasts are issued does not change.

The sibling classes Audio226048_PlaylistManager and Audio226046_PlaylistManager use the same `.a(` pattern on their broadcastManager and need the same change. Other playlist manager variants still need a check for leftover `.a(` calls. A test should start each action (save, load success, load failure, expand, status update) and assert that a receiver gets the expected action, category and extras. It should also pin down that a successful save produces no error-status broadcast.